The bookmark row's action button in the bookmarks screen still works with the old bookmark type and its bookmarkUrl field. That type is being replaced by the Room-backed bookmark row. Tapping a bookmark should open its saved web address, read from the row stored in the bookmark table.

Right now ActionClickListener, in its type-0 branch, casts `second` to the old BookmarkEntity and reads `bookmarkUrl`. If that is null, it substitutes an empty string and goes on from there. Bookmarks are now written to and read from the `Book.db` table as BMEntity rows. The URL lives in `webUrl`, and BookmarkActivity's binder already casts items to BMEntity. Anything handed to this listener would therefore fail the cast to the old type.

The smallest fix is to retype the constructor to take BMEntity, cast `second` to it in case 0, and read `webUrl`. The null-to-empty fallback stays as it is. I keep the Object fields and the type switch, since other branches share them. The caller in BookmarkActivity's binder probably passes the bound bean, and that needs checking. A test should check two things: tapping a stored bookmark opens its `webUrl`, and a row with a null `webUrl` falls back to an empty string without crashing.